Starting a consumer group is fragile in three ways. If the local data folder is missing, startReceive throws, but only after the Kafka connector and its streams have been created, so a later start on the same group, even with the folder fixed, probably cannot work. When local.data.path is not set and the classpath holds only jars, the fallback fails with a NullPointerException instead of a clear error. Paths with special characters come back URL-encoded. Each successful start with shutdown.hook=true also adds another JVM shutdown hook. A failed start should leave nothing behind, and the hook should be registered once.

Right now startReceive calls initConsumer, builds topicCountMap and calls consumer.createMessageStreams before it checks the local path with validateLocalFilePath. When that check throws FilePathNotExistException, runningFlag stays false, but the connector and its streams already exist. A second startReceive on the same object then calls initConsumer and createMessageStreams again with that state still in place. I expect that second call probably fails or leaves a duplicate registration; I should look at initConsumer to confirm. The simplest fix is ordering. The path check uses nothing but props, so I can do it first, right after the runningFlag guard and before initConsumer. A bad path then fails before any connector exists, and the resolved localPath is still ready for MSCStoreScheduler and the cleanup task further down.

The fallback when local.data.path is null calls getClassLoader().getResource("").getPath(). If the classpath is made only of jars there is no root folder, getResource("") returns null, and the caller gets a bare NullPointerException. I'll check for null and throw FilePathNotExistException with a message telling the user to set local.data.path, the same exception type as the other path failures. URL.getPath also returns the raw, percent-encoded form, so a folder with a space would become a path with %20 in it, which FileSystem.createFilePath cannot find. Going through URI.create(url.toString()).getPath() decodes it. A file: URL from the class loader is normally already escaped, so URI.create should accept it. I'm not adding handling for odd URL schemes here.

The shutdown hook is a new anonymous Thread registered on every successful start. A group that is started, destroyed and started again collects several hooks, and each one calls destoryConsumerGroup at JVM exit. I'll keep the hook in a field and register it only while that field is null. The hook calls destoryConsumerGroup on this same instance, so one hook covers every later start. The condition is still that shutdown.hook equals "true" exactly. I'm not removing the hook in destoryConsumerGroup. That would bring back register/unregister churn, and running destroy at exit on a group that is already closed should be harmless, though I should check that it is.

Nothing else in this class has to change for these three points. The neighbouring work on volatile flags, the synchronized in-process map in ConsumerAck, and FenvetixMSCCall treating a false return as a failure fits well with groups that get restarted, but it is separate.

The test should create a group whose local.data.path points to a folder that does not exist, check that startReceive throws FilePathNotExistException, then create the folder, call startReceive again on the same instance, expect it to succeed, and destroy the group. That pins down that a failed start leaves nothing behind. Testing the jar-only classpath case is awkward, so I'll rely on reading the code for the null check.